A service cannot declare its request as returning a reply base class while reading the response into a more specific reply class. `request` and `requestUnSingle` require the result type and the class argument to be identical. Services need to choose the returned task's type themselves, so they can expose base reply types without casting.

Today `request` and `requestUnSingle` take `Class<T>` and return `WebTask<T>`. T is therefore pinned to exactly the class that gets deserialized. A service method typed `WebTask<BaseReply>` that reads the body as a subclass of `BaseReply` does not compile without a cast. The overload between them already hands its type straight to `post`, so `post` probably accepts a looser type. I will widen both parameters to `Class<?>` and let T come from the caller. I will also add a comment saying the result type belongs to the caller.

I considered `Class<? extends T>`. It is tighter, but it still ties inference to the argument and would not line up with the looser overload. The cost of `Class<?>` is that a mismatched T only fails at runtime with a ClassCastException in the callback. Existing callers still compile. However, a chained call with no assignment target now infers T from context, possibly `Object`, so chained call sites still need a look. A test should check that a service returning `WebTask<Base>` while reading a subclass delivers an instance of that subclass.